When the task loop ends, either because it is told to stop processing or because it is interrupted, tasks that kept failing and were set aside are dropped. The queue of tasks to retry loses them, so they never get run again. Those tasks should go back into the retry queue so a later run picks them up.

In the loop, each pass asks nextIteration(pendingRetryTasks) for work. When it reports shouldStopProcessing, the method just returns false. On InterruptedException it puts the ongoing task back with addToEnd(ongoingTask.reset()) and rethrows. In neither case does it do anything with constantlyFailedTasks. That collection probably holds tasks taken out of pendingRetryTasks after repeated failures, so they are not retried on every pass. As it stands, they are lost once the loop exits. I will add each of them back to the end of pendingRetryTasks on both exit paths. Appending them to the end keeps them behind the normal retries.

The generic Throwable branch and any normal-completion path still need a look, to see whether they also drop these tasks. I am not sure whether constantlyFailedTasks itself should be cleared afterwards. If it persists across calls, the tasks would get re-added twice, so that needs checking. Tests should cover two things: after a stop signal, and after an interrupt, every task that was set aside shows up again in pendingRetryTasks. On interrupt, that is in addition to the reset ongoing task.